The ad code doesn't build against the Google Mobile Ads SDK the app uses. The banner, interstitial and app-open managers, and the application's startup, call classes with short, unclear names (w6.f_2, g_2, i_2, o_2, s_2, c7.b_2, h7.a_2, y6.a_2, adsdk.AdsSdk) where the SDK expects its public ads API. The banner manager also points at AudioFileUtils in a `utils` package, which is probably the wrong location. I want the ad code to compile and load ads through the public API as before, so the app can build and be launched and checked locally.

The banner manager sets up the SDK in `initialize`, registering a test device id through a request configuration. In `createAdaptiveBanner` it makes a view, gives it the ad unit id from `R.string.admob_adaptive_banner`, adds it to the FrameLayout, sizes it and loads a request. Every SDK touchpoint goes through short names like `o_2.a`, `g_2.a`, `f_2.a_2().c()` and `mAdView.b`. These probably don't match the artifact on the classpath, so nothing here compiles. Even where the intent is clear from context, nobody can read or maintain these calls.

The fix is to replace each name with its public counterpart, one to one, and keep the call shapes. That gives `MobileAds.initialize` and `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` and `setTestDeviceIds`, then `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdView`, `AdRequest.Builder().build()` and `loadAd`. The order of operations stays the same: add the view, build the request, compute the size, set it, load. I could wrap the SDK behind an interface of my own, but that adds a layer the rest of the code doesn't suggest. The other managers use the SDK directly, so a plain rename is the smallest change that keeps behaviour. The test-device list still reads `testDeviceId` from AudioFileUtils, which now needs the `app.audio` package. I should confirm that the class really lives there.

Some edge cases stay as they are. `createAdaptiveBanner` casts the context to Activity, so any other Context still throws ClassCastException, as the comment says. The width is the display width divided by density, truncated to whole dp. `onInitialized` stays a no-op.

The same rewrite has to happen in other places:
- InterstitialAdManager needs `InterstitialAd.load` and `show`.
- AppOpenManager needs `AppOpenAd`, its load callback's `onAdLoaded` and `onAdFailedToLoad`, and `FullScreenContentCallback`. Its lifecycle registration needs `addObserver`.
- MovieSoundEditorApp needs `MobileAds.initialize`, with an `InitializationStatus` callback.

I'll also add a Robolectric runner that launches the launcher activity and prints the screen it reaches, so I can start the app without a device. A test should check that `createAdaptiveBanner` with an Activity returns an AdView already attached to the layout, with the expected ad unit id and a non-null adaptive size. It should also check that a non-Activity context throws ClassCastException.